The Hilt base for the home menu dialog guards repeated onAttach calls with a state check taken from a cache-expiry utility. That helper has no place in Hilt fragment code. The guard should use Hilt's own precondition support, keeping the same rule and message, so the base class depends only on Hilt.

Today HomeHiltDialogBase imports utils.CacheExpiryUtils only to call its checkState on isSameContext inside onAttach. The message explains the intent: a retained fragment must not reattach to a different Context. Borrowing a cache-expiry helper for this ties the Hilt base to an unrelated app utility. It also makes the behaviour depend on how that helper implements checkState, for example which exception it throws and whether it formats the message. I still need to look at that. Hilt already provides dagger.hilt.internal.Preconditions.checkState, and this file already pulls in other dagger.hilt.internal types such as GeneratedComponentManagerHolder, so using it is consistent.

I am swapping the import and the call and keeping the same condition and message text. The rest of onAttach stays the same: initializeComponentContext and the one-time injection behind the injected flag. No other files need to change, although I should check whether anything else still uses CacheExpiryUtils. A test should attach the dialog and then reattach it with a different Context, and assert that the check fails with that message. It should also confirm that a second attach to the same Context still passes and does not inject again.